The layout-to-binding mapper is still written against types and methods whose names are unclear: it extends a class called `c`, takes an `e_2` component, and overrides `a`, `b`, `c` and `d`. The generated binding classes are moving to the standard androidx data binding API, so the mapper no longer matches the component type its bindings expect, and the framework-facing entry points cannot be recognised by name. The mapper should present the data binding library's own mapper contract, with its standard class and method names, while resolving every layout and tag exactly as it does today.

Today the mapper extends `c` and overrides four methods. `a()` returns a new one-element list holding a new `g.m.k.b.a`. `b(e_2, View, int)` turns a layout resource id into a dense local id through `INTERNAL_LAYOUT_ID_LOOKUP`. It switches on ids 1 to 100 inline and uses (id - 1) / 50 to send 101–150, 151–200 and 201–248 to `createDialogItemBinding`, `createRecyclerItemBinding` and `createItemWindowBinding`. `c(e_2, View[], int)` handles only local ids 238 and 239, building them from an array of root views. `d(String)` maps a tag back to a resource id through `InnerLayoutIdLookup.sKeys`, and returns 0 for a null or unknown tag.

The problem is the types. The binding classes this mapper builds now take an androidx `DataBindingComponent` in their constructors. They also call `mapBindings` and `invalidateAll`, and override `setVariable`, instead of the short names. Because every case passes its `bindingComponent` straight into a constructor, the mapper's parameter type has to follow. At that point it is natural to extend `DataBinderMapper` itself and override its real methods: `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`. This is better than keeping a `c` layer in between.

I am choosing to rename in place rather than adding a thin adapter that forwards the library's methods to the old `b`/`c`/`d`. An adapter would leave two names for each entry point and keep the unclear ones alive. I am leaving the numbering, the block split, the lookup tables and every case body alone. The local ids, the 248 capacity, the tag literals and the exception messages all stay as they are, so routing cannot change. The dependency list now holds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` in place of `g.m.k.b.a`. It is still a fresh list with one fresh instance on every call. That class is probably on the classpath through the adapters library, but I still need to confirm it.

The comments need care. They describe the design in terms of `b`, `c` and `d`. After the rename, `b` and `c` both become `getDataBinder`, told apart only by `View` versus `View[]`. I will write the array overload as `getDataBinder(View[])` wherever the two need distinguishing. That applies to the note that ids 238 and 239 are the only ones both paths handle. It also applies to the note that `layout_actionbar_button2` can only be built by the single-view path. Overload resolution keeps the two apart, because no call passes a null literal that could be ambiguous.

Beyond this class, each binding constructor named in the switches has to accept `DataBindingComponent`. That covers `AboutBindingImpl`, `TitleBarBinding`, `ToolbarBinding`, `ToolbarBindingImpl` and the rest, and some of those files are changing alongside this one. The `g.m.c` and `g.m.e_2` imports go away. Anything else that still names `c`, `e_2` or the old method letters will fail to compile and needs a look.

A test should pin down several behaviours:
- `getLayoutId` returns 0 for null and for an unknown tag, and the right resource id for `"layout/layout_actionbar_0"`.
- `getDataBinder` with a one-view array builds the action bar bindings for 238 and 239, and returns null for any other known layout.
- An empty or null view array returns null.
- A wrong tag throws `IllegalArgumentException` with the existing message.
- A view without a tag throws "view must have a tag".
- `collectDependencies` returns a list of size one, and a different list on each call.